The vertical video feed on the home screen attaches its snapping behaviour through an unclear class `r` and a one-letter method `a`. It should clearly use the standard RecyclerView one-page-per-swipe snapping, as the watch-videos screen does, so that each swipe settles on exactly one video.

Right now the home fragment sets a layout manager on `videoList`, disables fixed size, and then calls `new r().a(videoList)`. From this call alone I cannot tell what `r` or `a` does, and the watch-videos activity and the smooth-scroller class had the same kind of unclear references. The behaviour the feed needs is page-by-page snapping, so I will attach the library's `PagerSnapHelper` with `attachToRecyclerView`. That states the intent directly and matches what `WatchVideos_F` now does. I am not writing a custom snap helper because the stock pager behaviour is exactly what a full-screen video list wants.

One edge case: `attachToRecyclerView` throws if the list already has an on-fling listener. The activity guards against this with `getOnFlingListener() == null`, but the fragment does not. The fragment probably builds a fresh RecyclerView each time, but that still needs a look. The old `c.u.d.r` import stays, and the new `c.v.MediaSessionCompat` import is unclear, so I need to check that both resolve and build. A test should check that a fling on the home feed settles on a single item, and that returning to the fragment does not crash.